The equipment simulator screen still uses the sword library's old Rx bus and lifecycle helper classes. Other screens are being moved onto the library's current event-bus and transformer API. That leaves this activity depending on APIs the rest of the app is dropping, so the two styles get mixed. Equipment-selection and login events must keep arriving and must keep stopping at DESTROY, with no change in behaviour. Only the library APIs used to get there should change.

Right now registerEvents in EquipmentSimulatorActivity sets up two subscriptions, one for EquipmentSelectEvent and one for LoginEvent. Each gets its stream from RxBus.getInstance().toObservable, ends it through RxLifecycleUtils.bindUntilEvent(lifecycle, RxLifeCycleEvent.DESTROY), and hands events to an RxEventSubscriber. Nothing is wrong with the logic. The problem is that the sword library's bus and helper classes are being consolidated. Sibling screens like InscriptionSimulatorActivity and WinPrizePresenter are moving to RxEventBus, InscriptionSimulatorActivity with observe, and to RxTransformers.bindUntilEvent. This activity has to follow, or it will keep depending on the old RxBus and RxLifecycleUtils.

The change is mechanical. I swap the two imports, use RxEventBus.getInstance().observe(...) instead of toObservable, and use RxTransformers.bindUntilEvent instead of RxLifecycleUtils. The presenter for this screen already uses RxTransformers for its save request, so the activity and presenter will share one helper. I'll keep the per-class subscription with compose and the DESTROY binding rather than a direct subscribe-with-class call like the exchange-record fragments use. That keeps the lifecycle cut-off explicit and matches what the inscription simulator does. The subscriber bodies stay exactly as they are, including the type-0 branch that adds the equipment to a slot.

Other call sites still need a look. Anything left in the project that imports RxBus or RxLifecycleUtils will break if those classes go away, so I'll search for them. I should also confirm that observe and the new bindUntilEvent really filter by class and unsubscribe on DESTROY the way the old calls did. A test should post an EquipmentSelectEvent and a LoginEvent and check that both handlers run. It should then check that neither runs once the lifecycle subject has emitted DESTROY.